The map's detail card is driven through different vocabularies in different places. The favorites overlay talks about flipping (isFlipped, flipBack, reset, getCardData, setCardData, setDrawerListener), while other overlays and map states talk about drawers, expansion and content. The card type's API is being unified around one consistent set of names, so the favorites overlay must move to that vocabulary. Its behaviour must stay the same: a second tap on the focused favorite closes the card, and reporting whether the card is open still works. So does closing or reusing the card, and reading back the favorite it shows.

Right now the favorite overlay drives its FlipCardView through a flip-based API. When the already-focused item is tapped again while the card is showing but not flipped, it calls flipBack. isDetailViewOpen reports isFlipped. closeDetailView calls reset before dropping the reference. getFocusPoi reads getCardData. The focus handler resets a reused card that is still flipped and then calls setCardData with 6 and the poi. createDetailView wires up the listener through setDrawerListener. The card class is being changed to a single vocabulary, and the same move is happening in the POI overlay, the detail manager, the world-map controller and the bus-line state. This file has to follow, or it stops compiling.

The mapping I use matches what the other callers use. isFlipped becomes isActive. flipBack and reset both become dismiss. getCardData becomes getData, setCardData becomes setItem, and setDrawerListener becomes setSelectListener. The one mapping that needs a second look is reset to dismiss. The comments here say "reset" and "flipped", and they can stay since the meaning holds. Folding reset into dismiss is probably acceptable because both call sites only want the card back in its non-active state. One is before the reference is nulled and the other is before new data is set on a reused view. I should still check that dismiss does not hide or detach the view in a way that breaks the reuse path right before showDetailView. The data index 6 is passed through unchanged. The cast of getData's result to Poi assumes it returns the same object setItem stored, and I need to confirm that.

The synchronized block on focusIcon and the null checks stay as they are. A test should pin down four things. Tapping the focused favorite while the card shows inactive dismisses it and returns early. isDetailViewOpen follows isActive and is false with no card. getFocusPoi returns the poi passed to setItem. A reused active card is dismissed before its new item is set.